The background colour picker callback names its colour parameter `textColor`, and it holds the preview swatch in a local called `view`. It has nothing to do with text colour, so anyone reading it is misled. The theme editor listeners should use names that say what each value is, and behaviour must stay exactly the same.

In `BackgroundColorPickerCallback.onColorPicked`, the chosen colour is written to the "bg_color" preference. "bg_uri" is cleared so that a solid colour replaces any image background, and then the `keyColorShown` swatch is painted. The parameter is still called `textColor`, probably carried over from `TextColorPickerCallback`. That invites someone to think this callback touches "custom_text_color". I'm renaming it to `color` and the local to `keyColorShown`, after the activity field it reads. It's a pure rename: the preference keys, the order of the puts, and the commit before `applyStoredTheme` all stay as they are.

The same vague naming turns up in the sibling listeners, so I'm fixing those in the same pass. That covers the `fontColorImage` local in the text picker and `position`/`id` with `iconResIds`/`keyBgRes` in `KeyBackgroundItemClickListener`. It also covers the per-column locals in `SaveThemeClickListener`, the constructor parameters of `ThemeItemClickListener` and `WallpaperLanguageClickListener`, and `themeBgRes`. Nothing here changes behaviour, so no new test is needed. At most I'd check that the saved row values and the "bg_color"/"bg_uri" preferences are identical after picking a background colour.